After login the app lands on the "scan" route, but that route is only an empty tagged Box, so there is nothing to scan with. There is also no way to log out or reach settings from there. The scan route should show the real scan screen, from which the user can open a scanned document, open settings, and log out back to the login screen.

Right now the route switch in MainScreenContent renders a placeholder leaf for "scan". The login route already hands LoginScreen the callback from resetTo("scan"). resetTo caches one callback per route in a map so recomposition gets the same instance each time. ScanScreen needs three callbacks: one to open "document", one to log out, and one to open "settings". Logging out fits resetTo("login"), because it clears every entry's store and empties the stack, so the logged-in screens don't linger underneath. Opening document or settings is different: those should stack above the scan entry so back returns to scanning. So I need a companion to resetTo that only calls navigate(r), cached the same way. I won't build fresh lambdas inline, because a new instance on every recomposition would defeat ScanScreen's skipping.

I'll add a second map, opens, next to resets, and type both maps as fw0, which ScanScreen takes directly. resetTo keeps its Function0<Unit> return type with a cast, so LoginScreen's call stays as it is. That cast probably relies on fw0 being a Function0 subtype, which I should confirm. A test should check three things. The scan route now contains the scan screen, for example its "scan_menu" tag. Logout leaves a stack holding only login. Opening settings pushes an entry onto the stack and keeps the scan entry below it.